On Android 6.0 and above, getDeviceId returns a fresh random UUID unless both READ_PHONE_STATE and READ_PRECISE_PHONE_STATE are granted. Apps that hold only READ_PHONE_STATE therefore never get a stable device ID. The method should need only READ_PHONE_STATE, so granting that one permission is enough to get the real identifier.

Right now getDeviceId starts from a random UUID. On API 23 and above it returns that UUID early if either READ_PHONE_STATE or READ_PRECISE_PHONE_STATE is missing, before any TelephonyManager call. So the precise-phone-state permission acts as a hard gate. The doc comment says the same thing, and it lists the telephony paths as deviceId before 8.0, imei from 8.0 to before 9.0, and ANDROID_ID from 9.0 on. I want the gate to check only READ_PHONE_STATE. I'll make that single change to the condition and to the comment so the doc and its inline note match the new rule. The fallback to a random UUID when the permission is missing stays, as does the pre-M path that skips the check entirely.

The test should pin down three things. Without the permission, each call gives a well-formed UUID that differs between calls. Once READ_PHONE_STATE alone is granted, the result equals ANDROID_ID. The step that granted READ_PRECISE_PHONE_STATE separately goes away. Whether the manifest or any permission request flow still asks for the precise permission needs a look elsewhere.